When building candidate regions for a compound diagram, the measure calculator only considers zones from the first unitary part. Spiders whose habitat includes a zone found only in another part are never counted. Every spider habitat should be matchable by some region, whichever leaf its zones come from.

Right now, in this branch of the calculator, allZones is the zone set cloned from cd.getUnitaryParts().get(0). The candidate regions are Utilities.powerSet(allZones), so every region is a subset of the first leaf's zones. A spider whose habitat touches a zone that exists only in a later leaf can never equal any of those regions, and it silently drops out of the count. The existing comment already admits this. The fix is to collect the zones of every unitary part before taking the power set. I walk getUnitaryParts(), take each leaf's getCloneOfZoneSet(), and add a zone only if allZones does not already contain it.

Deduplicating matters. Leaves often share zones, and duplicates would both blow up the 2^n power set and produce repeated regions. The contains check depends on the zone class's equals, which probably compares zones structurally, but I should confirm that.

The power set now grows with the total number of distinct zones across all leaves. That costs more for larger diagrams, so I update the comment to describe the new behaviour. A single-leaf diagram behaves exactly as before.

A test should build a compound diagram whose spider lives in a zone present only in the second leaf. It should check that the spider now counts. It should also check that a zone shared by two leaves does not produce duplicate regions.